Several fragments have a method called dispatchFirstVisible, and the name says nothing about what it does. In the home screen it rebuilds the banner from new data. Readers can mistake it for a lazy-load visibility hook. I want names that match each method's job, with no change in behaviour.

In HomeFragment, dispatchFirstVisible is public. It runs each time banner data arrives: a non-null index_play reaches it even when empty, and a null one skips it. It calls homeBanner.setPages to rebuild the banner from bannerImages. So it is a render step, not a first-visible dispatch, and the name hints at a lifecycle callback from BaseLazyFragment that it is not. I still need to check whether the base class declares anything with that name that this method could shadow. I'll rename it to showBanner rather than inline it, because its doc describes a separate, reusable step. The body stays the same.

Because the method is public, I need to search the project for outside callers before renaming. TravelLineFragment and RaidersFragment reuse the same misleading name for request builders. I'll rename those to buildRequestBody and buildRequestJson and update the Raiders doc comment that mentions the old name. RaidersPresenter.loadRaiders takes a parameter called id that is really the request JSON, so I'll rename it to requestJson. A test should pin down that the banner is rebuilt with no images for an empty index_play and left as it is for a null one.